The article/web detail screen for a followed author crashes in several situations. If the news detail request comes back with no info payload, the screen still tries to read collect and like state and falls over. Tapping the author icon crashes when the article has no author, or when the user-state block is missing. Scrolling can fire several comment-page requests at once, which duplicates or jumbles comments. The screen should tolerate missing data, open the author page only when an author exists, and load each comment page once. It should also release the web view cleanly on back.

In the detail response handler I check that `netBean` is non-null, then assign `netBean.getInfo()` to `mData` and call `getCollectState()` and `getLikeState()` on it. A response that parses but has a null info object passes that guard and throws. So I'll also require `getInfo()` to be non-null before touching `mData`. In the `title_icon` click I call `mData.getAuthor()` and then `mData.getUserState().getAttentionState()` with no checks. Either one can be null. I'll bail out of the case when there is no author. I'll only copy the attention state when the user state exists and still open `FollowerActivity` without it. The other copy of this screen gets the same user-state guard, so the two stay consistent.

`loadComment()` can be called again while a request is still in flight, probably from the load-more path, and `getLoadpager()` may then hand out the same or skipped pages. Rather than change the paging helper, I'll add a simple in-flight flag. `loadComment()` returns early while it is set, sets it before sending, and clears it in both `onResponse` and `onFailure`. It must be cleared at the top of `onResponse`, before parsing. `onResponse` still calls `netBean.getInfo()` without a null check, and if that throws with the flag still set, comments would never load again. The flag doesn't help if the callback is never invoked at all, and that depends on the HTTP wrapper, which still needs a look.

In `onBackPressed` I already load about:blank and destroy `mWeb`. Setting it to null afterwards stops a later lifecycle callback from touching a destroyed WebView through the existing `mWeb != null` guard.

Tests should cover a detail response with null info (no crash, and the collect and like state stay untouched), the author icon with a null author (nothing happens) and with a null user state (it still navigates), and two rapid `loadComment` calls producing one request, with a failure re-enabling loading.